Several Robolectric test classes repeat the same setup to get a user past onboarding onto the weather screen: marking the app as run before and saving, sometimes selecting, one or more places. The setup should live in one shared place so the copies don't drift apart.

Today each test class sets up this state by hand. It writes the run_before_3 flag into the "main" shared preferences, then calls LocationRepository inside runBlocking. The copies already differ. PhrasesTest, SettingsTest, WeatherScreenTest and LocationManagerTest select a location after saving it, but ConfigureWeatherServicePageTest, RatingPromptTest and DetailFragmentTest only save one. I'll add a protected helper to AppTest that takes any number of places, saves them all and selects the first. Since every subclass extends AppTest, that is the natural home, and a vararg covers the two-place case in LocationManagerTest.

Selecting the first place is a small behaviour change for the tests that only saved. They should still pass, but they need a look. WeatherScreenTest can launch with no place. It passes an empty array, so only the flag is written and nothing is selected, thanks to firstOrNull. Its UserPrefsRepository setup stays as its own runBlocking call. After this, each test file can drop its now-unused imports.